The report-as-lost screen for a beneficiary does not work as a standalone step. It only reports when a current distribute record exists, never fills its list with the instruments distributed to the person, never shows who the person is, and ignores loading. It also cannot be injected like the other beneficiary screens. We need it to show the person's name (or their personal ID if no beneficiary is selected), list the instruments found for that ID, show progress while loading, keep ticked items across refreshes, and report only the selected ones. Field staff need this to record lost cards.

Right now `onViewCreated` wires a toolbar through an opaque helper, `th_2.t`, and reads the binding through single-letter fields (`g`, `d`, `c`, `f`) that have to be cast to `Toolbar`, `RecyclerView` and `MaterialButton` at every use. It attaches the adapter but never gives it any items. It never touches the beneficiary info view or the progress bar. The report button first needs `distributeRecord?.beneficiary` and silently does nothing without it. The screen also listens to the shared `actions` stream and only reacts to `NavigateToCheckIdScreen`. That ties it to the mark-as-lost dialog flow instead of the data the view model already holds for the entered ID.

The root cause is that the screen was built around a distribute record that may not exist when staff arrive here by personal ID. The view model exposes a `data` state carrying `selectedBeneficiary`, `personalId`, `isLoading` and `instruments`. I'll drive the whole screen from that one observer:
- set the beneficiary name, falling back to `personalId` when no beneficiary is selected;
- toggle `progressBar.isVisible` from `isLoading`;
- submit the instruments to the adapter as `LostPaymentInstrument` entries keyed by barcode.

With this in place, `reportAsLost` only needs the selected barcodes as a list, so the beneficiary argument and the early return on a missing record both go away. `cancelScan` should call `resetState()` to match the view model's reset.

I could keep the action observer and add a second path for data, but two sources for what the screen shows would drift. The state stream already says everything the screen needs. For navigation, I'll use `findNavController()` with the `setupWithNavController` extension and `navigateUp()` directly, replacing the `NavigationUtils` helper and the base class's `navigateUp`, so back and cancel behave the same way. I'll replace the binding with a small class whose fields are named after the layout ids and typed properly, which removes every cast. I'll also drop `internal` on the class so it can sit in the injector alongside the other beneficiary screens.

Selection is the delicate part. The state can re-emit, for example when loading finishes, and rebuilding the list must not lose ticks. So each new item's selected flag comes from whether its barcode is already in `adapter.selectedIds`, with `orEmpty()` covering a null value. The click path keeps its guards: a null selection returns early, and an empty set is never reported. The button's enabled state still follows `selectedIds` being non-empty.

A few other things have to change with this. The adapter's obscure `DatabaseFunction(0)` key and `ClickActions` listener become an explicit barcode key and an inline toggle on a `MutableLiveData` set, keeping the behaviour of storing a new set on each click. `ActivityInjector` needs `ReportAsLostBeneficiaryScreen` added to its list. It is also worth checking whether anything else still relies on `NavigateToCheckIdScreen` being handled from this screen.

Tests should check that:
- the name falls back to the personal ID when `selectedBeneficiary` is null;
- the progress bar follows `isLoading`;
- re-emitting state keeps previously selected barcodes marked;
- report with no selection never calls the view model;
- report with items passes exactly those barcodes;
- cancel and toolbar-up both navigate up;
- `cancelScan` ends in `resetState`.